The generated Moshi adapters break their reflective constructor lookup awkwardly: `.also` dangles at the end of one line and its lambda block starts on the next. That reads badly and differs from normal Kotlin style. The lambda should stay attached to `.also`, with no change in behaviour.

In `JoinGroupRespJsonAdapter`, the fallback constructor lookup calls `getDeclaredConstructor` with two `MutableList` classes, three primitive types and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then caches the result in `constructorRef` through `.also`. At present `.also` ends a line and the `{ this.constructorRef = it }` lambda sits alone on the following line. Kotlin still takes that lambda as the trailing argument, so it compiles and caches correctly. The break only hurts readability. `CreateGroupRespJsonAdapter` has the same split with the opening brace on its own line, so I fix both the same way.

I move the lambda up onto the `.also` line. I leave the constructor's parameter list, the caching, and the `newInstance` call below it untouched. A full reformat of the file would bury this small fix, so I avoid it. There is nothing new to test. The existing round-trip deserialization tests for these responses should still pass. I would also check that absent fields still fall back to their defaults through the cached constructor.